The order status screen can show the delivery row, but it has no way to model two other rows: the delivery address (the shop's address for a pick-up) and the order detail row, with its payment info and a receipt button when the order allows it. Both are needed so those rows can appear.

The sealed `Section` model has `SectionDelivery`. It carries a title, description, image, an optional action and whether that action is enabled, all driven by its own fields. The new mappers in `MappersImpl` expect two more subtypes, one for the address and one for the detail row. I'll add them next to `SectionDelivery` in the same shape, overriding `type`, `imageUrl`, `action` and `actionEnable` as computed getters rather than constructor parameters. That way a mapper cannot set an image or action that makes no sense for that row.

The address row never has an image or action, so `actionEnable` is always false. The detail row always points at `Action.RECEIPT`. Only its enabled flag varies, and it comes from the order, probably via `isOrderDetailEnabled`. Both rows keep the optional `verticalPadding`. A test should pin the fixed `type` values (`ADDRESS` and `RECEIPT`) and show that the receipt action follows `enabled`.